The logging facade in app.logging2 is still called Log2. The name says nothing about what the object is, and it sits poorly beside other names across the app. I want it called AppLog everywhere it is used, including ProductPageAdapter's view-type fallback. Logging behaviour must not change, so callers and the logs they produce stay the same.

ProductPageAdapter imports app.logging2.Log2. In getItemViewType it calls Log2.logThrowable when it falls back to TYPE_EMPTY. That happens in two places: for a PPV product whose block has exactly one product, and in the final else branch. Each call passes a Throwable whose message reports the position, the seasonBlocks size and the episodes size. This is a mechanical rename of the facade. I only swap the import and the receiver, leaving the message text and the TYPE_EMPTY return as they are. I am not adding a typealias or keeping a deprecated Log2 shim. That would leave two names for one thing, which is the confusion the rename is meant to remove.

Every file that references Log2 has to move together, or the build breaks. That covers the Kotlin and Java callers and the shorthand helpers file, whose doc comment also mentions the old name. The helper functions such as log2d and logNonFatalErrorToAnalytics keep their names and just forward to AppLog. After the change a search for "Log2" should find no leftover use in code. No new test is needed beyond a successful compile. Existing tests that mock or verify Log2 probably need the new name too.